When a cash purchase has two credit notes linked to it and one of them is cancelled, the purchase's reference list should keep only the remaining credit note's entry ("BCN02,gid-2" style pair). This behaviour needs a regression test so that cancelling one note never wipes or corrupts the other's link on the purchase.

The credit note screen links each note to its purchase through dbBUY.UpdateDocRef, passing the purchase invoice number, the note's gid and the note number. Cancelling a note goes through dbBUY.clearINVRef with the purchase gid and the note number. The result lands in buy_head.s_ref_by_list. Judging by the pair format, the list probably holds number-and-gid pairs. A careless clear could drop the whole list, or leave stray separators, when more than one note is linked. Nothing in the test suite covers the case of two notes on one purchase, so I want to pin that down.

The test builds a real purchase through the existing flow: main menu, ProductMetro with one product row, then BUYActivity with a supplier and 1000 paid in cash, then save. It reads back the invoice number and gid with the first helper. It links two notes, clears the first, and asserts s_ref_by_list equals exactly "BCN02,gid-2". I call the dbBUY methods directly rather than driving the credit note screen, because the screen flow adds noise and the behaviour under test lives in those two calls. If the exact-string check fails, I probably need to look at how clearINVRef strips pairs and separators.